The price-list adapter in AddProductLineFragment still calls the formatting helpers `getPriceFormat`, `getStringFormat` and `getDoubleSafe` as free functions taking an argument. Other screens, such as CreditLineDialog, now call them as extension functions on the value. This fragment should do the same, so it compiles against the shared helpers and formats prices and quantities exactly as before.

The adapter's view holders build their text from the numeric helpers. The quantity row shows the unit price and item total with a "$" prefix plus `getPriceFormat`, and the quantity with `getStringFormat`. The product row shows the unit price from `getProductForCustomer` through `String.format("$%.2f", getDoubleSafe(...))`. All of these are written in the wrapping style, `getPriceFormat(line.unitPrice)`. The helper file defines `Double.getPriceFormat()` as an extension, and CreditLineDialog already calls `getDoubleSafe` on the receiver. So the wrapping calls here are probably stale and need to be rewritten in receiver form. I'm not relying on any top-level overloads still being there.

I'll call each helper on its value, `line.unitPrice.getPriceFormat()`, `totalAmount.getPriceFormat()`, `totalQty.getStringFormat()` and `results.unitPrice.getDoubleSafe()`, and leave the text and click handling alone. The helper file also gains a `priceFormat` property, probably for Java callers, but plain method calls keep this fragment in line with the dialog. One thing I still need to check is that each receiver's type has a matching extension, especially `results.unitPrice` if it is nullable or not a Double. A test should confirm that a price such as 3.5 still renders as "$3.50" in both rows.